The IronSource banner never appears when the game asks for it to be shown, even after it has loaded. Calling display on a loaded banner should attach the view and make it visible. A display request that arrives after the banner was destroyed should still be ignored.

Today display posts a runnable to the UI thread, and that runnable re-checks isLoaded() before it attaches the banner. PlatformBaseAd.display has already checked isLoaded() and then marked the space DISPLAYED. By the time the runnable runs, isLoaded() probably fails on the space state, so addView2Content is never reached. The same pattern shows up in the AppLovin and Unity banners, and I am fixing them alongside this one.

I could drop the guard entirely, but destroy() clears the banner layout. A display posted just before destroy would then dereference null. So the runnable should check only what it needs: that IronSourceBannerAd.this.banner is still non-null. The load and space state have already been decided by the base class. A test should show that displaying a loaded IronSource banner adds the view and makes it VISIBLE, and that a display which reaches the UI thread after destroy does nothing.